The main-thread helper class is called `MainThread2`, a name that says nothing about what it holds and reads like a leftover duplicate. Developers reading the code that posts work to the UI thread can't tell what it is. It should carry a clear, descriptive name across the codebase.

`MainThread2` holds the main looper's `Handler` (`mainHandler`), an `Executor` bound to it (`mainExecutor`), the main `Thread`, and static helpers such as `post` and `execute`. In `ScanSession` it is used twice: to post a `CacheLoadAction` after an edited page gets its low-res picture, and to post a `StorageStatusAction` when a listener is set. The class and its behaviour are fine. Only the name is the problem, with that bare "2" suffix.

I'll rename the class to `MainThreadUtils` and move its file to match. Every reference then has to follow, and that means a lot of files: observers, runnables, `FutureUtils`, `PdfTask`, `MainThreadExecutor` and others, plus the import here. I'm not adding an alias or forwarding class, so a missed reference fails at compile time, which makes the build the real check. No behaviour changes, so existing tests only need to keep passing. I'll still grep for any leftover `MainThread2` in strings or reflection.